The advanced auto-conversation editor and its neighbouring screens use entity property names that say something other than what the properties hold. The trigger time of day sits in `endDelay`. The message delay sits in `repeatCount`, and the typing delay in `delaySeconds`. A group member's display colour is stored in `role`, its profile picture in `nickname`, and the source contact id in `lastSeenTime`. Each place has a comment explaining the mismatch, and the code is easy to misread or get wrong when it changes. The properties should be named for what they hold, with no change in behaviour.

In the editor, saveConversation writes `AppUtils.secondsOfDay(triggerTime)` into `endDelay`. It parses the "N s" message-delay label into `repeatCount` and the typing-delay label into `delaySeconds`. Loading reverses this: `endDelay` is split back into hour, minute and second on the `triggerTime` Calendar, and the two labels are rebuilt from `delaySeconds` and `repeatCount`. For group members, picked contacts become `GroupMemberEntity` objects. The random colour goes into `role`, the profile picture into `nickname`, and the contact's `entityId` into `lastSeenTime`. `showSelectedGroupMember` then passes `role` to `setTextColor`. None of these names describe the data, and several comments exist only to say so.

The cause is only naming. The values are stored and read correctly, under the wrong labels. I could keep the names and add more comments, or add aliasing getters. Either way the misleading names stay on the entities, and each new reader still has to learn the mapping. Renaming the properties themselves to `triggerTime`, `messageDelay`, `typingDuration`, `profilePic`, `color` and `memberFromContactId` removes the mapping, and the comments become plain descriptions.

The name `triggerTime` is also the editor's Calendar field, so I need to watch Kotlin name resolution. In the load path, `advancedConversation?.triggerTime?.let { ... }` uses `it` for the seconds value. The bare `triggerTime.set(...)` calls inside still reach the activity's Calendar, because `let` binds a parameter, not a receiver. In the save path, `it.triggerTime = AppUtils.secondsOfDay(triggerTime)` works the same way: the left side is the entity property and the argument is the Calendar. The fallback in `formatDurationHms(advancedConversation?.triggerTime ?: triggerTime.timeInMillis)` keeps its current meaning. Before relying on this I should compile and check each of these sites, though a mistake would fail type checking: the entity property is a Long and the editor's field is a Calendar.

Renaming entity properties affects every user of them, so the work goes beyond this file. The entity declarations need the new names. ConversationActivity schedules from the trigger time and adds the message delay. It also takes the typing wait from the typing duration and builds group members. The adapter shows the trigger time, both delays and the member colour. AdvancedAutoConversationActivity sets the typing duration from text length and creates members. The tests assert on these fields too. If the entities are persisted, I still need to check whether the stored column names come from the property names. If they do, the column names must be pinned, or the database needs a migration so existing rows still load. I should search the project for any remaining getter-style uses such as `getEndDelay()` or `getDelaySeconds()` in comments or Java callers.

I leave behaviour alone on purpose. The delay parsing, the "N s" label format, the Black fallback for a null colour and the `contactId` assignment all stay as they are. Only their comments are updated where they name the old properties. Mixing a behaviour fix into a rename would make both harder to review.

The tests should pin the mapping end to end. Choosing from the typing-delay picker and saving must set `typingDuration`. The message-delay picker must set `messageDelay`. Both asserted values must match what was picked. A time set through the time picker must save as seconds of day in `triggerTime`. Saving again without a new pick must keep that value. Group members created from picked contacts should carry the colour in `color`, so the name shows in that colour.